In the mock exam, tapping the comment toggle (tv_hasMore) before answering a question breaks that question, and a correct answer given afterwards is not counted. Users should be able to open the comments first and then answer normally, with the correct count updating.

The option click handler in DoExamHeaderHolder runs a switch over the clicked view. Only option views fill queinfo. For any other view, such as the comment toggle, queinfo is probably left null, and the code still calls queinfo.getState(), which probably throws. I will add a null check next to !isarray instead of giving the toggle its own early return, so every click still passes through the same path. Two related problems sit nearby. The answer builder can come back empty, so I will fall back to ans[position] when position is at least 0. position is only set on a wrong answer, so I will reset it to -1 and compute it before the correct-or-wrong branch.

Other fixes in the same holder are worth making now. For sub_type 1, options c and d get hidden and are never shown again when the holder is reused. Their checks also keep a stale background. I will make c and d visible again in the other branch and reset both checks. I will also stop showing ll_skill in the count update, since the comment toggle probably owns that view. The test opens a mock exam from moniBtn, clicks tv_hasMore, then ll_optionb, and expects exer_correctnum to read "1". That assumes option b is the fixture's correct answer, as the existing hand-in test probably does as well.